Dates in the "EEE MMM dd HH:mm:ss zzz yyyy" form (for example "Mon Jan 05 10:00:00 IST 2024") fail to parse when the device language is not English. They should parse the same way on every device locale, so these dates display correctly for all users.

In DateUtils, inputFormat1 is built with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale, so SimpleDateFormat uses the device default locale. That pattern is the Date.toString() shape, which always uses English day and month abbreviations. On a device set to, say, French or Hindi, "Mon" and "Jan" do not match the localized symbols and parsing throws a ParseException. Zone names under zzz may resolve differently by locale too. Passing Locale.ENGLISH to this one formatter fixes parsing while leaving its time zone at the device default.

I am not changing monthDayFormat or fullFormat. They probably format output for display, where a localized month name such as in "dd-MMM" may be what users expect, so forcing English there would change visible text. inputFormat holds no names, only digits and the literal "+0530", so it is not affected. A test should set Locale.setDefault to a non-English locale, parse an English string of this form through the same path, and check that the date is correct.